The flash-sale page shows no countdown of the sale's time left in its header banner, and its top and bottom padding does not follow the window's insets. The timer coroutine that should handle both is never started from the page. It also cannot be used as it stands, because its navigator field and its suspended-marker local are typed with unclear names that probably do not resolve in the build. The banner should count down until pickup ends, the content should be marked ready, and the page's padding should track the insets.

SeltaRiaTimerContinuation is a SuspendLambda whose class comment describes three steps. It starts the flash-sales countdown while items are available, launches a second coroutine, and then marks the content as ready. Today it declares a raw Function2. Its navigator field and constructor parameter are typed Zi.t0_2. In invokeSuspend, COROUTINE_SUSPENDED is assigned to a local typed Ci.a_2. Those two type names are unclear, and I doubt either resolves. A CoroutineSingletons value can only go into a Ci.a_2 local if that is a supertype, so the class probably does not compile. That is likely why SeltaRiaContent never launches it.

The navigator is only handed on to the launched coroutine, together with stateA and stateB. From the page's side, what should flow through it is the window's insets (margins), feeding topInset and bottomInset. The CoroutineBlock collector for kind 28 takes exactly that shape: a Flow of InsetsSnapshot plus two MutableIntStates for top and bottom. So I type navigator as kotlinx.coroutines.flow.Flow, which is the general type the collector casts to. I don't introduce an InsetsSnapshot-specific type here. The local for the suspended marker only needs to be Object.

SeltaRiaContent will pass the continuation to LaunchedEffect, keyed on item, cast to a suspend CoroutineScope receiver. I parameterise the interface as Function2<Object, Object, Object>, as StateSetterCoroutine does. That gives Kotlin a generic Function2 to see instead of a raw type. The cast stays unchecked, so it only holds because the arity-2 SuspendLambda accepts a scope and a continuation. The constructor receives a null continuation from the call site. I still need to check that its create path copies every captured field, including navigator. On the page, isTimerReady is a new remembered state, and bannerText and isAvailable serve as timeRemaining and isLoading.

By its comment, the countdown starts only when items are available, an end time exists, and that end time is still ahead of nowMillis. A null end time or a past end time should therefore leave the banner alone. DateFormatter.formatDuration is also being added so the remaining time can be shown as "01:02:03".

A test should pin down the following. With a future pickupEnd and available items, the banner text changes and isReady ends true. With a null or past end, no countdown runs. Emitting an InsetsSnapshot on margins updates topInset and bottomInset.